The DAO master class for the weather SDK's local database refers to the persistence library's types by short names whose meaning is unclear: the base class `b`, `k.a.a.i.a` for the database handle, `k.a.a.i.b` for the open helper, `g_2` for wrapping an Android `SQLiteDatabase`, and `d_2` for the identity scope. These do not match greenDAO's public API, so the schema code is hard to read and probably won't build against the library as published. I want it to use greenDAO's real, readable types, with the same tables, the same schema version, and the same upgrade behaviour.

Today `DaoMaster` extends a class named only `b`. `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade` take a `k.a.a.i.a` handle. `newDevSession` builds a `k.a.a.i.b` helper and asks it for a writable db. The `SQLiteDatabase` constructor wraps the raw database in `g_2` and delegates to the other constructor. Both `newSession` overloads pass `d_2` (or `d_2.Session`) into `DaoSession`. The code reads like greenDAO: the comments describe a master that knows all DAOs, the log tag is "greenDAO", and it calls `getWritableDb`, `daoConfigMap` and `super(db, SCHEMA_VERSION)`. But nothing in the names says which library types they are.

The problem is that a reader can't follow the schema code, and a build against greenDAO's public artifact probably fails to resolve these names. I'll map each one by its role. The master base becomes `AbstractDaoMaster`. The db handle becomes `Database`, the helper `DatabaseOpenHelper`, and the wrapper around `SQLiteDatabase` `StandardDatabase`. The scope enum becomes `IdentityScopeType`, whose `Session` constant the default `newSession` uses.

I considered adding local aliases or thin wrapper classes so the short names keep working. I'm rejecting that: it keeps an unreadable layer on top of a library that already has the right types, and the generated-style DAOs would still disagree with greenDAO's documentation. Using the library types directly is simpler and matches what every DAO here already does in spirit.

This class can't move alone. `createAllTables` and `dropAllTables` call each DAO's static `createTable` and `dropTable`, so every DAO's signatures must take `Database` in the same step. The same goes for their constructors (`DaoConfig`), their `bindValues` (`DatabaseStatement`), and their `Property` declarations. `DaoSession` probably needs its constructor switched to `IdentityScopeType` and the matching db type; that still needs a look. Any query code using the short query types moves to `Query` and `QueryBuilder`. Every file that imports from `k.a.a` should be swept so that nothing mixes the two sets of names.

Behaviour must stay identical. `SCHEMA_VERSION` remains 2; its own comment warns that raising it sends existing databases through `onUpgrade`. In this helper that drops every table with `ifExists` true and recreates them, discarding all stored rows. `onCreate` still passes false, so an unexpected existing table is still an error. The registration comment still holds: every DAO registered in the constructor must appear in both `createAllTables` and `dropAllTables`. The `@Override` annotations on `onCreate`, `onUpgrade` and `newSession(IdentityScopeType)` are useful here. If a parameter type is wrong, the compiler rejects it rather than quietly creating an overload that is never called.

A test should open a fresh in-memory `SQLiteDatabase` through the `DaoMaster(SQLiteDatabase)` constructor and run `createAllTables`. It should then check that a session built by `newSession()` can insert and read back an `Address` and an `Alert`. That confirms the `StandardDatabase` wrapper and the registrations line up. A second test should create a database at version 1 and open it through `DevOpenHelper`. It should assert that `onUpgrade` runs, the tables exist afterwards, and previously inserted rows are gone. A third check is that `newSession(IdentityScopeType.None)` returns a working session, not only the default `Session` scope.